FeedbackManager's constructor takes its host activity as a type with the unclear one-letter name `h`. No caller can tell what to pass, and screens that are ordinary fragment activities cannot hand themselves over cleanly. The constructor should accept a normal FragmentActivity host.

Today the class imports `android.support.v4.app.h` and keeps `activity` as a mutable property of that type. It sits beside a DataRepository used to resolve app stores for the feedback flow. Nothing in the name `h` says what it is. It is probably meant to be the support library's fragment activity. Because of that, call sites have to reach for an unclear type instead of their real host. I will retype the parameter as `FragmentActivity` from the same `android.support.v4.app` package the file already imports from. That keeps whatever activity capabilities the manager relies on for intents, package queries and messages.

Widening to a plain Activity or Context is also possible. But I can't yet confirm that MessageUtils or other helpers don't need fragment-activity features, so keeping the fragment activity is the least risky step. The property stays a `var`, and the rest of the class is untouched.

The places that construct FeedbackManager still need a look, to make sure they pass a support-library FragmentActivity. Other screens appear to use androidx types, so mixing them with this support package should be checked. A test should build the manager with a real FragmentActivity host and run the store-selection path.